Code that needs today's date string gets it in more than one way. This callback builds it inline from the current time, while other screens call their own "today" helpers. The date logic should live in one place so every daily comparison and stored date comes out the same.

Right now SearchResultCallback builds today's date by calling AppUtils.formatDate(System.currentTimeMillis()) twice. The first call supplies the default for KEY_PSEARCH_DIS_SATISFIED_DATE. The second is compared against the stored value to decide whether to reset KEY_PSEARCH_DIS_SATISFIED_ASK_COUNT to zero. Other places compute the same idea separately: ShopScrollMsgListener does it inline, and QuestionActivity calls AppUtils.getTodayDate. Each copy could drift in format, and then a stored date would never equal the computed one, so the count would reset on every check. AppUtils is also a large grab-bag.

I'm routing all of these through CommonUtils.getToday(). It must return exactly the format already written to preferences, or existing stored dates stop matching. I still need to confirm that against formatDate and getTodayDate. The missing-date default keeps using today, so the first run still does not reset the count. Tests should check that getToday matches the previously stored format, and that a stored earlier date resets the count while today's date does not.